Every network call in the app builds its endpoint by gluing the same service-proxy path onto the server address by hand. This is repeated in many activities, fragments and views, so a path change means editing all of them, and one missed copy breaks that screen. We want the endpoint defined once, so all requests hit the same place.

Today this map activity makes at least three OkHttpUtils.postString() calls, and each one concatenates AppUtil.SERVER with the literal "/PiseAppWebService/service/serviceProxy/". The same concatenation appears in login, password reset, messages, playback, region selection, the chart fragments, PickerView2 and more. The problem is not a wrong address but duplication: the path lives in many places, and they can drift apart. Rather than making a helper method or a per-class constant, which would still spread the path around, I'll put one constant, BASE_URL, in AppUtil next to SERVER, built from it so the host stays configurable. Then every call site passes AppUtil.BASE_URL to .url().

Nothing else should change. The headers (some calls hard-code "1" and "1.0", others read them from NextBusApplication), the encrypted content and the media type stay exactly as they are. The concatenation must keep its leading and trailing slashes so the resolved URL is byte-for-byte the same. I also need to search the project for any leftover copies of the literal. A small test should assert that BASE_URL equals SERVER plus that path.